The home-screen requests on the task-helper fragment use helper parser and listener classes whose generic names, such as the reserve-task ones, match helper names used by other screens. This makes ownership unclear and risks clashes. Each helper should have a distinct name, with no behaviour change.

Right now `loadHomeData` calls `getDataFromServer` with request code 0, `ServerUrl.URL_TASK_HELPER_HOME`, and `HomeDataParser`, `HomeDataListener` and `HomeDataErrorListener`. The reserve-task call uses code 1, the getReserveTask endpoint, a `taskId` param, and `ReserveTaskParser`, `ReserveTaskListener` and `ReserveTaskErrorListener`. The detail activity also builds a `ReserveTaskParser` and a `ReserveTaskErrorListener`. If these are separate top-level classes in a shared package, the names probably collide or at least mislead. So I am giving this fragment's helpers their own names. The home load becomes the recommend type/listener pair with an order error listener, and the reserve call becomes the order result token with success and request-error listeners.

I am keeping the existing shape, small helper classes that each take the fragment, instead of folding them into anonymous inner classes. That keeps the diff a pure rename. Request codes, URLs and params stay exactly as they are. The helper class declarations have to be renamed to match, and I still need to look for any other references to the old names. A test should check that both requests still use codes 0 and 1 with the same URLs and `taskId`, and that success and error callbacks reach the fragment as before.